In ARImageManager, the branches that handle the SPA response compare responseCode against bare numbers, 200 and 204. These magic numbers hide what each branch means. The checks should read as named HTTP statuses while keeping exactly the same behaviour.

Right now the response handler in ARImageManager branches three ways. A null response falls back to loadARDatafromDB(dbCursor). A response with responseCode 200 goes on to process the returned data. A 204 also falls back to loading from the DB. The comments already speak in terms of "a 200" and "No new data from SPA". The bare literals still force a reader to know that 204 means No Content. I want to swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT. These are the standard java.net constants, and their values are 200 and 204, so the comparisons stay identical. A private constant of my own would add nothing over the JDK names.

Other codes keep falling through with no branch taken, which the existing comment about completed staying false describes. The file probably needs an import of java.net.HttpURLConnection, and I should check whether it already has one. Because the values are unchanged, any existing tests on the 200, 204 and null paths should pass untouched. No new test is needed.